The related-video screen test checks the list and load-more, but nothing covers tapping the publisher area. Tapping the publisher should open the author's page, and that page should list only that author's videos. Extend the test so this navigation and the author filtering are checked and stay working.

The test in RelatedVideoActivityTest already builds the related-video page, waits on MediaBackend for the list, loads more, and counts the "vd1" and "vd2" entries. It never touches page.authorLayout. So a broken click handler would go unnoticed, and so would a wrong target or an author page that shows unrelated videos. I plan to extend this same test rather than write a new one, because the page is already set up with backend data at that point.

The test clicks authorLayout and reads the next started activity from the shadow. It asserts that the component is VideoAuthorActivity, then builds that activity from the same intent so the extras pass through. I wait until "Derby highlights" shows up in the decor view's texts before asserting anything, since loading is asynchronous. The test should then check that the drone video title is present and that "Cocoa harvest", which probably belongs to another author, is absent. That pins the filtering. The only change outside the test is importing VideoAuthorActivity.